The chat page's intimacy link and the blurred default-avatar background both misbehave. When the configured intimacy URL already has a query string, the user and partner IDs are glued onto the last parameter without a separator, so the web page gets malformed parameters. When a blurred avatar has to fall back to the bundled default image, the stream opened on that resource is never closed, so each fallback leaks a stream. Both should work cleanly: correct query parameters every time, and no leaked resources.

In the intimacy block, when intimacyUrl contains "?", the code appends "userId=" with no leading ampersand. A base such as a URL with an existing parameter ends up with the user ID merged into the previous value's text. The else branch already prepends "?", so the fix is to prepend "&" in the contains branch. One edge case is a URL that ends in "?" or "&", which would give an empty segment. Most web servers tolerate that, so I'm not adding trimming logic. The otherId part is already joined with "&" and is fine.

In the Gaussian-blur avatar path, there are two places, the catch after gaoSiImage.getBitmap fails and the branch with no usable url, that call BitmapFactory.decodeStream(context.getResources().openRawResource(errorImage)) inline. The InputStream is never closed. I'm pulling this into one small static helper that opens the raw resource in try-with-resources, decodes it, and returns null on IOException. That way both call sites share the same close behaviour. The existing null checks on defaultBmp before setGaussblur already handle a null return, so I don't need to change the callers beyond the call itself.

Closing the stream manually at each site would duplicate finally blocks. The helper keeps it in one place. Try-with-resources needs API 19, which the project probably meets, but that's worth checking. A Resources.NotFoundException from openRawResource is unchecked and isn't caught here. It still propagates to the outer catch (Exception), which stays as it is. The change needs imports for InputStream and IOException.

Tests should assert the built URL for both cases, a base with "?" and one without, checking that there is exactly one separator before userId. A robolectric-style test could also confirm that the helper decodes a real raw resource to a non-null bitmap.